Several test classes each carry their own copy of the same "lay this RecyclerView out on a 1080×1920 phone screen" logic before they click or inspect rows. The copies can drift apart and make tests harder to read. The wanted outcome is for OfflineCourseTest and LiveClassroomTest to share one layout routine with the qupu tests, so all list-based tests size and position their rows the same way.

Right now OfflineCourseTest measures rv_students with EXACTLY 1080 by 1920 specs, calls layout(0, 0, 1080, 1920) inline, and then clicks the second child. LiveClassroomTest's private row helper does the same measure and layout, plus a scrollToPosition beforehand and a findViewByPosition lookup afterwards. QupuTestBase already has list(root, id) and row(r, position), which do exactly this, but they are package-private, so code outside the qupu package can't call them. I'm going to make both helpers public and call them, rather than adding a new shared utility class. The qupu versions are already the reference copies, though they live in the qupu package rather than with the other test support code those tests use.

One thing I need to get right is the id convention. list treats id 0 as meaning the root itself is the RecyclerView. LiveClassroomTest's listId == 0 case has the same meaning, so passing it through keeps the behaviour. QupuTestBase.row scrolls, then calls list(r, 0) to lay out again, then looks up by position. That is the same sequence the local row helper uses, so its results stay the same. The existing assertions are the test: selecting the second student still has to match getSelectId, and the LiveClassroom row lookups still have to return non-null views.